The remote access history DI wiring no longer compiles. The view models and delegates it builds now use different constructor parameter names than the ones this module passes as named arguments. Examples are the history tabs view model's count controller, the log view models' applied-filters and log-fetching arguments, the delegates' filter cache argument, and the filter cache's initial store. The remote access and mobile device access log screens, and the history tabs, should be wired exactly as before, just matching the current signatures, so the module builds again.

This module builds RemoteAccessHistoryTabsViewModel, RemoteAccessLogsViewModel, RemoteMobileDeviceAccessLogsViewModel, their default delegates, and a FilterStoreObservableCache around a FilterStore. Every constructor call uses named arguments. The constructors have been renamed across the project: FilterStoreObservableCache now takes `initial`, the logs delegates take `filterStoreObservableCache`, and the view models take `appliedFiltersObservable`. The sibling wiring for companies and tagged devices is being updated the same way. The names here are now stale, which is a compile error, not a behaviour bug.

The fix is to rename the arguments in place. The history tabs model gets `accessHistoryCountController`. Both logs delegates get `filterStoreObservableCache`. Both logs view models get `appliedFiltersObservable`. The mobile view model gets `getLogs` in place of `getRemoteMobileDeviceAccessLogs`. The mobile FilterStore call drops the `filters` label and passes the list positionally, so I don't need to know its new parameter name. I could switch everything to positional arguments, but named ones keep the wiring readable and catch parameter reorderings, so I keep them wherever the new name is clear. The values passed stay the same: one `filterStore` instance still goes to the delegate and, probably, the filter use cases, so reset and unselect still reach the query and the applied-filters observable.

I also need to check that the other use cases built in this module, such as the reset/unselect and get-logs defaults, match their current signatures; the companies module now passes `cache` to the reset and unselect use cases. A test should resolve both logs view models and the tabs view model from a Koin scope, which proves the wiring compiles and resolves. Ideally it should also check that resetting filters changes what the applied-filters observable emits.